BubbleActivity sets its bubble screen content through a project-local ComposeActivities.setContent helper. It passes placeholder arguments, a null, a literal 1 and another null, whose meaning is unclear. The activity should host the entry bubble screen through the standard Compose activity content entry point with no parent composition, so its setup is plain and easy to read.

Right now onCreate calls ComposeActivities.setContent(this, null, BubbleScreens.ENTRY.content(), 1, null). The comment admits that only the content argument matters and the others are "passed as they stand". The trailing 1 and null look like an internal defaults mask and marker. That is an unclear calling convention to keep in activity code. What the activity needs is androidx.activity.compose's setContent, called with the activity, a null parent CompositionContext and the content lambda. From Java that is ComponentActivityKt.setContent(this, null, content).

I'm changing the import and the call, and rewording the comment to say there is no parent composition. I'm not keeping a wrapper, because the library entry point already does the job. BubbleScreens.ENTRY.content() now lives in a Kotlin enum that wraps the bubble row in AppTheme. Whether ComposeActivities has other callers, or can be deleted, still needs a look. A test should check that launching BubbleActivity shows the themed bubble row for the app's own bubble.